Relative time expressions ending in 前 ("ago"), such as a duration followed by 前, resolve to a moment in the future instead of the past. The same duration followed by 后 already moves forward correctly. Expressions with 前 should resolve to the start time minus the duration, so that "X ago" means the past.

In DateTimeEntity, when durationMillis is positive and subType is TimeSubType.OFFSET, the code checks the ending of other's text. For 后 it collapses both startDateTime and endDateTime to endDateTime plus the duration in seconds, which is right. The 前 branch also calls plusSeconds with the same positive value on startDateTime. So "before" moves the time forward, and the result is wrong. The comment above the branches already says the offset for 前 is added to the start, which is the wrong direction, so I'll reword it to say the offset is subtracted.

The smallest fix is to negate the second count in the 前 branch and keep the (int) cast and the division by 1000L, so rounding stays the same as for 后. A minusSeconds call would also work, but negating the argument keeps the two branches symmetric. Other endings still return early with no offset. A test should check that the same duration followed by 前 and by 后 lands on opposite sides of the base times, with start equal to end.